When the teacher writes text on the whiteboard during a live class, students see nothing. Other drawing actions, such as strokes, page turns and clears, appear on the student canvas, but text messages are dropped. Students should see the teacher's text in the right place and colour, scaled to their own screen like the other drawing, so the board matches what the teacher sees.

In DrawingView, toBrushAction maps the protocol actions into the com.dalvator.data.liveclass.ActionBingo forms that the brushes read. Anything without a brush comes back as null. BrushFactory.getBrush is bounded to that data ActionBingo, and so is the Brush base class. The protocol ActionDrawText is not one of those types, so there is no way to route it to TextBrush. The actions manager also has no parser for module 7, which is probably where text messages arrive. TextBrush itself still takes a DrawingView in getBrushInfo and reads the view's width.

I could add a data-layer copy of the text action, as the other actions have. TextBrush already reads the protocol ActionDrawText directly, though, so I'll loosen the bounds instead. Brush becomes Brush<T : Any>, getBrush accepts Any, and toBrushAction returns Any? and passes the text action through unchanged. BrushFactory gets an ActionDrawText case. The manager parses module 7.

TextBrush has to match the new getBrushInfo signature. It should use CDrawingDefines.visibleDrawingWidth, and it should scale the offset from inputPageTopIndex by canvasWidth, as the other brushes do. It also maps colours to the line-brush colours, with black as the fallback.

A test should check that a module-7 message produces a TextBrush. It should also check that the text lands on the right page key and that red and blue map through correctly.